The watching-history screen, along with several other fragments and adapters in the app, looks up its drawables, colours, layouts, view ids and strings through an `AppResources` import instead of the standard generated `R` class of the `com.galvalio.smarterspro19` package. The wanted outcome is for these files to reference resources through `R` again, the way normal Android code does. That lets the project build against the ordinary generated resource class and keeps resource references consistent and readable across the codebase. Behaviour on screen is not meant to change: the same checkbox icons, colours, dialog layout and strings should appear.

Right now `WatchingHistoryFragment` imports `com.galvalio.smarterspro19.AppResources` and uses it for every resource reference. That covers the white and black unchecked and checked checkbox drawables on `ivLiveChannels` and `ivVod`, `color.white` for focused text, and the `custom_layout_exit_app` layout with its ids `btn_exit`, `btn_cancel`, `tv_positive_button`, `tv_negative_button`, `container_top` and `title_exit_app`. It also covers the strings `clear`, `are_you_sure_you_want_to_clear`, `yes` and `no` in the clear-history dialog. Other files reference resources the same way: `SwitchThemeFragment`, `TVArchiveProgramsAdapter` and `ContinueWatchingMoviesSeriesAdapter`, plus probably more.

The need is simple. Android generates `R` for the app package, and that is what resource references should resolve through. Routing through a separate `AppResources` name makes this code depend on something outside the normal resource pipeline. I still need to check what `AppResources` actually is in the project. Once nothing references it, it can likely be retired. If it is a hand-maintained mirror of `R`, its ids could drift from the real ones.

I'm replacing the import with `com.galvalio.smarterspro19.R` and renaming every `AppResources.` prefix to `R.`, keeping the nested `drawable`, `color`, `layout`, `id` and `string` members. The member names stay exactly the same, so every reference resolves to the resource the code means today. I'm not restructuring anything else. I'm leaving alone the theme branching on `isNightMode`, the `?: return` and `?: return@setOnClickListener` fallbacks, and the tag-string matching in the focus listeners, so the fragment's behaviour is unchanged. A typealias or a thin wrapper would be an alternative, but it would keep the indirection alive. A plain rename is easier to review and matches how the other files handle it.

It has to be done consistently across every file that imports `AppResources`, in both Kotlin and Java. Any file left over would fail to compile once the old name goes away. For the Java fragment, `R.layout` and `R.id` work exactly as they do in Kotlin. I need to confirm every resource name used exists under `R`. That includes the black checked checkbox drawable and the restart and mode strings in `SwitchThemeFragment`. A name that existed only on the old class would now fail at compile time, which is the right place to catch it.

A few edge cases need care. Some references span several lines inside `ResourcesCompat.getColor(resources, ..., null)`, so a search for the prefix has to catch those split calls as well as single-line ones. The dialog in this fragment is an inner class that calls `findViewById` on the dialog itself and `getString` on the enclosing fragment. Only the class prefix changes there, so the reuse of the exit-app layout with overwritten texts stays the same. The focus listeners match views by tag strings such as "btn_clear_all" and "container_vod", not by resource ids, so this rename doesn't touch them.

For verification, a clean build is the main check, since any unresolved reference fails compilation. Beyond that, a UI test should confirm behaviour. Opening the watching-history screen in both night and day modes should show the matching unchecked checkbox icons. Toggling the live and VOD containers should swap to the white checked icon. The clear dialog should show the clear-history title, message and yes/no labels rather than the exit-app text.